When a previously submitted small reconciler upload is reopened for review (pageType 2), blank image placeholders appear whenever a stored URL field is empty or contains stray commas. Only real images should be shown, so users do not see broken thumbnails.

In the pageType 2 branch, the code takes mReviewDetailData and splits uploadStatementUrl, businessPhotoUrl and statementAccountImageUrl on commas. It adds a ComplaintUploadImage for every piece into mImageList1, mImageList2 and mImageList3. Kotlin's split on an empty string returns one empty element, and a trailing or doubled comma also yields empty pieces. Each of those becomes an image entry with an empty path, which probably renders as a broken thumbnail and counts toward any image limit.

The simplest fix is to filter out empty pieces right after each split, before the forEach. I use isNotEmpty, not isNotBlank, to stay minimal. Whitespace-only segments would still get through, and that is worth a look if the backend pads values. Other places that split these URL fields may need the same filter, and should be checked. A test should confirm that "", "a,", and "a,,b" produce zero, one and two entries.